The album and playlist page ad slots cannot tell whether the user's offer includes ads. Free-tier users should see the advertising row on album and playlist pages, and others should not. Adapters also need a way to reach the running app's interstitial state from anywhere.

Today InterstitialState holds the screen listeners and the on-screen MessageView, but nothing about what the user's offer brings. Page adapters that want to show an advertising row have no single place to ask. They also have no way to reach the state without threading the container through every constructor. I'll add a final, non-null field on InterstitialState holding AppConfig.getFeatures(). Slots can then ask UserFeatures.isEnabled with the new AdConfig.AdType values, ADVERTISING for album pages and PROFILE for playlist pages.

I'll also add a static getInstance() that reads AppContainerHolder.get(). If the container is null it throws IllegalStateException rather than returning null, so a call before startup fails loudly instead of silently hiding ads. One caveat: the field captures the features once, at construction. That is probably fine if they don't change mid-session, but it needs checking. Tests should pin down that the ad label row appears for the free tier and is absent otherwise.